The video ad rules tests leave shared ad configuration behind after each test, so later tests can inherit state and pass or fail depending on run order. The rewarded-video test also checks closing the end card, which goes beyond the reward rules it covers. The tests should be isolated and focused.

Right now `tearDown` stops the server and clears `AdContent.activeAd`, but it leaves the `AdConfig.instance` singleton set. Any config built during one test carries into the next, which makes results depend on test order. `VideoCacheProxyTest` already nulls `AdConfig.instance` in its teardown, and I'm adding the same reset to `ExposureRulesTest`. Doing the same here is the simplest fix and matches that pattern. I prefer it to having each test reinitialise the config up front, because a test that forgets to do so would still inherit stale state.

In the reward test, once the end card's reward countdown runs out, the test currently clicks the "×" in `activity.controller.container`. It then expects an extra "closed" call and `activity.isFinishing()`. That close behaviour is not what the test is meant to pin, so I'm dropping that step. The test should still assert that the calls come in the order "cached true", "shown", "complete", "rewarded". After that it clears `calls` and goes on with `showReward("r2")`. Since the first activity is no longer closed at that point, I still need to check that the second show doesn't depend on it having finished.